Several places in the SDK and the Unity activity use throwaway local names such as `sss`, `la`, `jo_data`, `Result`, `cities` and `paramString1`. They say nothing about what the values hold, which makes the speech-evaluation callbacks and the helper classes hard to read and review. I want these names to say what they carry, such as the reply string sent back to Unity, the application info, or the theme and value passed to plugins. Nothing the code does should change.

In the activity's evaluation callbacks, the result handler, `onFrontVadTimeOut` and the evaluation-timeout handler each build a pipe-separated string of status, score and message. They log it under `TAG` and send it to `UniWebViewObject` through `OnXSReturn`. In every case the local holding that string is called `sss`. The timeout paths build it only when `isH5` is true, after `mSingEngine.cancel()`. The name hides the fact that this string is the reply the web view parses, so I am renaming it to `reply` in all three places.

This is a pure rename. The string contents, the escaped message text, the `Log.e` call, the Unity target and method name, and the order of cancel, log, send all stay the same. I considered pulling the log-and-send pair into a helper, since it repeats three times and the catch branch sends a similar message. That would go beyond renaming and would change the structure around the `JSONException` path, so I am leaving it for now. In the other files the same kind of clean-up applies. The `IThirdSdkFunction.notify` parameters and `notifyAllPlugin` become `theme` and `value`. The iterator, `result`, `appInfo`, `data`, `thirdData`, `updateUrl` and `msg` replace their opaque names. Each rename has to cover every use in its scope so the code still compiles.

No new test is needed beyond a clean build. If there are existing checks on the `OnXSReturn` payloads, they should still see exactly the same strings, for example the "1|0|" prefix on the timeout replies and the "0|" + score form on success.